The install-referrer test only checks that the referrer is stored and sent as referred_by. Nothing checks that the newly created customer sees it. My Rewards should show "Referred By:" with the referrer, and the test should pin that down so the job 59 / job 44 link cannot silently regress.

Today installReferrerIsKeptAndSent feeds a referrer broadcast into the app. It then triggers FirebaseIdService.onTokenRefresh, settles the run, and asserts that myCustomer() has customer_referred_by equal to ASHA. That covers the data path but not what the user sees. I want to extend the same test: after settling, show AppState.MY_REWARDS and assert that the rendered texts contain "Referred By: " followed by ASHA. I'll put the texts in the failure message so a miss is easy to diagnose. I'll also update the comment so it notes that job 44 displays the referrer.

For a brand-new customer the reward data probably has no points yet. In MyRewardsFragment, getAppReferInstallPoints and getDealRedeemPoints may return null, and summing them would then crash before any text renders. So the fragment needs to default both to 0 when null. I think that is better than guarding at the sum, because each value is fixed once where it is read. The test then pins that the screen renders at all for this customer and shows the referrer line.